The skill panel builder still relies on a one-element list helper from the app's skill UI package. Other places in the project are moving off that helper and onto the Kotlin standard library, so this file needs to follow. Its header items also pass composable lambdas to the lazy column's item call without stating the function type that call expects. The builder should compile cleanly against the standard library and the Compose list API. Behaviour must stay exactly as it is: entries without a location go under the "other" label, and the support section lists the right skills.

The builder makes one-element lists through `BaseService.listOf` in three places. When an entry has no locations, it falls back to a list holding only `otherLabel`, so the entry lands in that section. In the support section, Elder Isle gets a list of just "agility". Everywhere else, "agility" is appended to `SkillConstants.supportSkills` with `CollectionsKt.plus`. The same helper is being replaced in other classes, such as the view-model action reference. So I'll call `kotlin.collections.CollectionsKt.listOf` directly and drop the `BaseService` import. I write the fully qualified name because this file already uses a bare `CollectionsKt` for `plus`, and I want no doubt about which class `listOf` resolves to. I still need to check what that existing import points at.

Two `lazyColumn.item` calls pass a `ComposableLambdaImpl` as content. One is the grouped-section title keyed by `header_` plus the header. The other is the always-shown equip-slot header. Casting these to `Function3` states the content parameter's type, so the call resolves plainly. The inventory action lambda does the same thing for its `item` and `items` calls. I leave the composable keys (2092503671, 1464734477) and the `true` flag untouched, so recomposition identity doesn't shift.

On edge cases: the standard-library `listOf` returns a read-only list. `locations` is only iterated afterwards, and `support` is either used as is or goes through `plus`, which builds a new list. So nothing should depend on the result being mutable. It's still worth checking that no later code mutates `support`.

A test should pin down a few things. An entry with no locations appears exactly once, under the other label. On Elder Isle, support is just "agility". Elsewhere, support is the support skills followed by "agility". The empty-list path still shows the header followed by the empty-state item.